The achievement animator says it "blurs" bitmaps, but the work it does is a horizontal mirror. Callers and readers are misled about what happens to the loaded image. The naming through the animator and its callback should say "mirror" so intent matches behaviour.

Today `blurBitmap` starts a `BlurTask`. Its `doInBackground` calls `blur`, which just returns `BitmapUtils.mirror(params[0])`, and `deliver` then passes the result to `BlurCallback.onBlurred`. Nothing in this path blurs anything. The name is simply wrong, and `AnimViewGroup`'s comments repeat the mistake ("Blurring happens only when…", "A null blurred bitmap…"). I rename the public method to `mirrorBitmap`, the protected helper to `mirror`, and the callback method to `onMirrored`, so each name matches what the code actually does.

I keep the `BlurCallback` and `BlurTask` type names. That keeps the change small, and it leaves the type named in callers' anonymous class declarations unchanged. Renaming them too is reasonable later, but it is not needed to fix the misleading method names.

Every implementer of `onBlurred` and every caller of `blurBitmap` has to follow the rename. `AnimViewGroup` needs it, along with its comments. Other users probably exist and still need a search. Any subclass overriding `blur` would silently stop overriding, so I check for those.

Behaviour stays the same, including a null result re-arming the slot. A test should confirm that `mirrorBitmap` delivers a mirrored bitmap through `onMirrored`, and that null passes through as null.